The number spinner lists the wrong values when the step has more than one decimal place. A step of 0.25, for example, shows entries rounded to tenths. The inclusive maximum can also go missing because float steps drift. Every entry should match the step's precision, and the maximum should always appear.

Right now `NumberSpinner` builds `floatValues` before it works out `decimalPlaces`. Each entry goes through `ExtensionsUtils.parseRoundedFloat(1, counter)`, so it is always rounded to one decimal place. A step of 0.25 therefore gives entries like 0.3 or 0.2 instead of 0.25. The loop also tests the raw `counter <= maxValue`. Repeated float addition builds up error, so the last counter can land just above `maxValue` and the inclusive top value is dropped.

I'll compute `decimalPlaces` first and use it both for rounding each entry and for the loop test. The test compares the rounded counter against `maxValue`, so the drift no longer decides whether the end value is included. The raw counter still adds `step` as before, and rounding at each step keeps the error from reaching the list. Note that a step of 1f prints as "1.0", which gives one decimal place. That matches the old behaviour for whole steps.

A test should check that 0 to 1 with step 0.25 gives 0, 0.25, 0.5, 0.75 and 1. It should also check that 0 to 1 with step 0.1 ends at exactly 1.0 with 11 entries.